A credit-card promotion row has nowhere to keep a link to the offer's own page, so the row's link cannot open it. The promotion model should carry that page address. It should also survive being passed between screens as a Parcelable, so the link still works after the model is handed on.

Today CreditCardPromotionModel holds the promotion id, payment parameters, a PopUp and the isSelected flag, and it parcels them in a fixed order that ends with isSelected written as a byte. There is no field for the offer's page. So whatever the promotion row's link needs has no place on the model. Even if it were set, it would be lost when the model goes through a Parcel. I'm adding a url string with a getter. It is probably filled from the promotion JSON by field name, which still needs a check against the response and the parser.

The parcel constructor and writeToParcel must stay in step. I'll read and write url last in both, after the isSelected byte, so the existing field order is unchanged. writeString and readString handle null, which matters because promotions without a page will have no url.

A test should parcel a model with a url and one without. It should check that url comes back the same (or null) and that isSelected and the other fields are unaffected.